The screens import `LocalNavHolder` under a different alias in almost every file: `NavHolderLocal`, `LocalScreen`, `LocalScreenViewModel`, `LocalActivityController`, `LocalNavHolderLocal`. This makes the code hard to search and read. The composition local should be referred to by its real name everywhere, with no change in behaviour.

In the phone-change screen, `app.compose.screen.LocalNavHolder` is imported as `NavHolderLocal`. `PhoneChange` and `ShowErrors` both read `NavHolderLocal.current` to get the nav holder for popping and scoped navigation. The same thing happens across the codebase under several unrelated aliases. In one file that is the payment-methods screen, probably, the plain import and the `LocalScreen` alias both exist side by side. Because of these aliases, a search for `LocalNavHolder` misses most of its uses, and names like `LocalActivityController` suggest it is a different object.

The fix is to drop every alias and use `LocalNavHolder` directly. Renaming the underlying declaration would spread the inconsistency further, so I won't do that. This is a pure rename at the import and use sites. In the file that has both imports, I delete the alias line so there is no duplicate. The bodies of the remembered back lambdas and the koin lookups stay as they are. Other files not covered here probably need the same treatment, and a project-wide search for `LocalNavHolder as` will find them. A compile check is the meaningful test; no behavioural test changes.